The test helper that drives the game on a simulated phone can reach the main menu and read dialogs, but it cannot get into a race in a controlled way or get through one quickly. Tests for pausing, time and fuel running out, and the results screen have to start at a chosen level with a chosen score. They also need to skip the countdown, pause and change the frozen race, and let the delays at the end of a race pass at once. Without this, each test repeats fragile key sequences and waits through real seconds of the game clock.

The helper class already has press, waitUntil and a path to the main menu that waits for gameState 1 and mode 0. New tests such as PauseTest, TimeFuelTest, ResultsTest and RaceTest all need to start from a known race. I'll seed the "sg" record with Mid.saveRecord, writing the level and the score as two ints, and then press fire for Play. At that point the game either shows the story (gameState 6) or opens the Play submenu (mode 1). From the story I press the right soft key (-7), and from the menu I press fire for Continue. I'm inferring the level 0 case from how the game branches, and it probably still needs a check against the menu code.

Getting past the countdown is the awkward part. Before the race, the countdown field drives a first message box that shows at 60. So I clamp countdown down to 61 while gameState is 2, phase is 0 and the value is above 61, then wait for messageType to go nonzero. After that I set countdown to 1 and press fire to close the box, then wait for phase 1. The end of a race works the same way: during phase 2 or 3 I clamp countdown down to 2 until gameState reaches the wanted value, 3 for lost or 4 for won. Changing the field is much cheaper than sleeping for 8 seconds. It also avoids pushing key sequences that depend on timing.

I need two more pieces. The first is a way to wait for n game steps of 80 ms, measured on GameCanvas.now, with a timeout that grows with n. The second is a way to pause with -7, run a change while phase is 4, and resume with fire. That lets tests edit fuel, position or time without racing against the game thread. The tests should check that toRace lands in phase 1 on the saved level with the score carried over. They should also check that out-of-time and out-of-fuel lead to gameState 3, and that delivering the goal leads to 4.